The startup task list no longer compiles against the current operations and coroutine libraries. It still pulls its IO dispatcher from a custom dispatchers helper and reads each task result through a `data` property. Both have moved on. The startup tasks need to build again and keep their behaviour: settings results still reach the settings listener, and both screen downloads still reach the background listener.

Right now StartupTaskList builds its IO dispatcher from IoDispatchers.io() in a separate dispatchers package. Each of its three tasks, SettingsTask, BackgroundScreensTask and LoggedInScreensTask, registers an operation listener that reads `res.data` and casts it to JSONObject or UrlResponse. Neither reference fits the current dependencies any more. I'll switch the dispatcher to kotlinx's Dispatchers.IO, which is what the comment about running on the IO dispatcher already describes. I'll read results through `res.getData()`. The call form suggests the result type exposes a Java-style getter rather than a property Kotlin can map to `data`, though I should confirm that against the result class. The casts stay nullable, so a null result still skips the listener.

Other files are being aligned at the same time: SettingsTask moves to app.palette.PaletteFactory, LoggedInScreensTask calls log instead of report, and the stats classes are renamed. So this file only needs the import swap, the dispatcher assignment change and the three accessor changes. Since CoroutineDispatcher is still imported, dispatcher2 should still be usable where a CoroutineDispatcher is expected, but I'll check the call sites that use it. A test should check that each listener gets the typed payload and that a null payload is ignored.